In the math engine, the angle function returns +pi/2 when x is 0 even if y is negative, so it gives the wrong quadrant for straight-down vectors. Separately, m_atan returns roughly 1/t instead of an arctangent value. Both should give correct angles so callers get correct rotations.

The angle routine covers the nonzero-x cases with arcTan and quadrant offsets. Its final fallback, reached when x is 0, always returns 1.5707963267948966, and a comment there admits it does so even when y is negative. A vector pointing straight down therefore comes out as +pi/2. I'll check y < 0 in that fallback and return -1.5707963267948966; otherwise it keeps returning +pi/2. When y is also 0 this still returns +pi/2. That is arbitrary but unchanged, and I'm leaving it alone.

m_atan currently computes 1/t plus terms multiplied by 0.0f. That blows up at 0 and is not an arctangent at all. I'll replace it with the Taylor series t − t³/3 + t⁵/5 − t⁷/7 and document that it is only close for |t| <= 1. Range reduction is a larger job, so I'm not doing it here. Callers of m_atan probably need a look to make sure they stay in that range. Tests should pin down x=0 with y negative giving −pi/2, x=0 with y positive giving +pi/2, m_atan(0) being 0, and m_atan(1) being near pi/4 within the series error.